The Alipay payment handler in AlipayPay uses a bare literal 100 as the message code, both where the pay thread sends the result and where the handler switches on it. Replace it with a shared, named message code so the meaning is clear and both sides cannot drift apart.

Right now the background thread calls alipay.pay(payInfo), wraps the result string in a Message with what set to 100, and sends it to the handler. The handler's switch matches case 100 and builds a PayResult from msg.obj. The number means nothing by itself. If someone changes one side and not the other, or another part of the app sends a message with the same value to this handler, the payment result is silently mishandled.

The project already has a common MsgWhat holder in com.zalvonix.chunan.common. I'll point both the sender and the case label at MsgWhat.RQF_PAY and import it. Putting the value in that shared class, not in a private field here, keeps message codes in one place across the app. Two things still need a look. RQF_PAY must be a compile-time constant, or the switch won't compile. Its value should probably not collide with other codes sent to this handler. Behaviour should stay the same: a pay result still reaches the PayResult branch.